The antivirus scan callback no longer compiles. It reaches the scan screen's view binding through a `getBinding()` accessor that the activity base classes stop providing now that they are no longer generic over their binding type. The callback should read the activity's `binding` and still update the caption, risk-count and safe-count views during a scan exactly as it does today.

Today ScanActivityCallback handles more than two message kinds. For kind 1 it writes the current file name into captionText, after a localized prefix. Another kind filters ScanStore.detectedItems into NamedItem risk items and IconLabelInfo safe items. When a list is non-empty it gives subtitleText or titleText the green rounded background and sets the count. Every one of these calls goes through activity.getBinding() cast to LottieTextBinding. Screens like AntivirusSafeActivity are moving from PermissionCleanActivity<ListFrameBinding> to a non-generic base, and other callers already cast a plain `binding` property (for example binding as ChartCardBinding), so the typed getter is going away.

The smallest fix is to keep the existing cast and switch each access to activity.binding. I could add a typed local or a helper on the activity, but the other callers already use the property-plus-cast pattern. Matching it keeps this in step. LottieTextBinding now gets a static inflate that returns the scan layout's binding, so the cast should still hold. I still need to check that the scan activity actually assigns it to `binding`. A test should drive kinds 1 and the count message and check the caption text and both count labels and backgrounds.